When request parameter keys have leading or trailing spaces, the trimmed query string that feeds the signature can come out in the wrong order. It should be ordered by the trimmed keys, so that the signature matches what the server computes from the cleaned-up parameter names.

Right now buildQueryStringTrimmed runs the params through sortParams and iterates that map's key set. It appends each key trimmed, then its value looked up from requestParams. The order is whatever sortParams produced, which is probably the natural ordering of the raw keys. A key like " b" sorts before "a" because a space sorts lower than letters. So the output is trimmed text in untrimmed order, and the signature doesn't match a server that sorts the cleaned names.

I'd rather not change sortParams, since other builders probably depend on it. Instead, in this method only, I'll copy the key set into a list and sort it with a comparator on o1.trim() versus o2.trim(). The value lookup still uses the original key, so values stay correct. One edge case: two keys that trim to the same string compare as equal. Collections.sort is stable, so they keep the order sortParams gave them, and both still appear. A test should pin down that keys with surrounding spaces land in trimmed order, and that their values still resolve.